The click-listener classes in the audio picker have generic or numbered names such as BackClickListener, PlayClickListener, PlayClickListener2 and FolderClickListener. These names don't say which screen or action they serve, so readers mix them up. Each listener should get a name that states its role.

Right now audio_activity_tab attaches a BackClickListener to the backCV view. According to its doc comment, it sets RESULT_OK with a "result" extra of false and finishes the activity. Its constructor accepts only an audio_activity_tab, so it is tied to this music picker screen. Nothing in the name says that, though, and a reader could easily take it for a general back handler. I'm renaming the class to MusicBackClickListener and leaving its behaviour alone. In this file that means changing the import and the single constructor call in the setup code.

This is one part of a wider rename. PlayClickListener becomes AudioPlayClickListener in AudioListFragment, PlayClickListener2 becomes SongPlayClickListener in MusicListFragment, and FolderClickListener becomes FileItemClickListener in FileBrowserFragment. The comments that mention the old names need updating too. I considered a shared generic base class, but that would change behaviour, so I'm only renaming. I still need to search the project for any leftover references to the old names. No behaviour changes, so compiling the project is the main check. A test could click backCV and confirm the activity finishes with RESULT_OK and result=false.